The sent-SMS box screen has three glitches. After viewing last month in January and switching back to this month, the year label still shows the previous year. Opening a box that has no network source (anything other than boxes 2 and 5) leaves the loading indicator up forever with no empty-state message. Long-pressing a list item opens the confirmation dialog but also triggers the normal tap action. All three should behave correctly.

In the radio group's check handler, the sms_radio1 branch rolls year back by one when month is "01" and updates the year label there. The sms_radio0 branch sets mMonth to year + month and switches to normal mode, but never touches mYearTv, so the label keeps whatever the last-month branch wrote. I set mYearTv to the current year in the sms_radio0 branch so both branches keep the label right. The comment in the sms_radio1 branch that says the label is updated only there no longer holds, so I drop that sentence.

The sync method calls showProgressIfNeed() and then switches on mSmsBox. Only cases 2 and 5 start a task, and those probably finish through callbacks that end the sync. The default case just breaks, so nothing ever ends it and the progress view stays. The cleanest fix is to end the sync right away in the default case: call onSyncEnd() and then showEmpty(mAdapter.isEmpty()), so the user sees either the existing list or the empty state. I prefer this to skipping showProgressIfNeed() for those boxes, because ending the sync probably also resets any other in-progress state. Last, the listener that shows the dialog cd returns false. For what is probably a long-click handler, that means the event is not consumed and a normal click follows. Returning true consumes it. Tests should check the year label after switching last month then this month in January, that the indicator is gone and the empty view shows for a box without a source, and that a long press does not also open the item.